The HTTP response entities log through several names for the same thing: some call Logger.debug, others Logger.log. That makes the logging hard to grep and hard to keep consistent. All response parsing should log the raw body and parse failures through one debug-logging call, Logger.d.

In ServerHttpResponseBaseEntity, the parse method reads the body with entity.string(), logs it with Logger.debug, and builds a JSONObject. It takes mResultCode from "c" with optInt and mResultMsg from "m". It logs JSONException, ParseException and IOException with Logger.debug too. Sibling entities such as the join, SMS and login-drawing ones use Logger.log for the same purpose. Having two spellings for one kind of message is the problem. I am settling on Logger.d as the single name across the response entities. Adding a third alias or wrapping the existing ones would only add to the mess.

The behaviour here has to stay exactly as it is. The same strings are logged with the same TAG. The base class sets no error code in its catch blocks, unlike the subclasses that set 1000. Logger.d probably needs to exist with a (String, String) signature, or be added to Logger, and I still need to check that. Every other Logger.debug or Logger.log caller needs converting too, or the old methods must stay in place. Compilation is the main test.